Opening an XHTML document through the non-validating path does not pick up the page title, and the text of elements that have child nodes comes back wrong. A title element's text should land in the document's built-in Title property, matching the validating open.

XNode keeps one field for value and inner text, and getInnerText just returns m_value. For a leaf, such as a text node, that is right. For an element whose content sits in child text nodes, m_value is probably empty, so the title element yields nothing. Elsewhere, the head handling copies the title only when getIsHTMLImport is set, and the non-validating open in WordDocument probably never sets it. So I set the flag there before insertXHTML and update the converter comment to say that insertion into an existing document leaves the title alone.

I keep the shared field for leaves. When m_childNodes is null or empty, getInnerText still returns m_value. Otherwise it concatenates getInnerText of each child recursively, so nested elements give the flattened text, which matches DOM inner text. I don't copy text into m_value at parse time, because the nodes are mutable and that copy could go stale. setInnerText still needs a look: on a node with children it probably won't agree with the new getter. The class comment should say the sharing only holds for childless nodes. A test should open a document with a title and style-block classes, then check that the Title property equals "Source doc" and that the .T1 bold and .T2 colour are applied.